The VLC player code is hard to follow because many names in the player activity and its view model say something different from what they hold. The subtitle font size sits in something called `playbackSpeed`. The subtitle colours and font sit in bitrate, subtitle-index and audio-track names. The "restart or go to previous episode" timestamp is called `lastSeekPosition`. Subtitle files and streams are called pending requests and pending state. Playback behaviour should stay exactly as it is, but every name should describe its content, so that the player controls and the subtitle dialogs can be read and maintained without tracing what each field really holds.

The action click listener works almost entirely through fields on the activity and the view model, and those names mislead. The subtitle-settings dialog fills its font-size slider from `playbackSpeed`, with 24f as the fallback. It takes the font colour from `selectedBitrateIndex`, the background colour from `subtitleIndex` and the font family from `audioTrackIndex`. In `loadSettings` these LiveData are filled from `subColor`, `subBackColor`, `subFont` and `subFontSize`, so the values are correct and only the names are wrong. The same holds for the track dialog. `pendingRequests` is a map from stream index to a downloaded subtitle `File`, `pendingState` is the list of external subtitle streams, and `selectedTracks` is the download's offline subtitle list.

The plan is to rename rather than restructure. For the view model that means `subtitleColor`, `subtitleBackgroundColor`, `subtitleFont` and `subtitleFontSize`, plus `volumeIndex`, `brightnessLevel`, `playingReported` and `qualityBitrate` for the remaining preferences. For the activity that means `subtitleFiles`, `externalSubtitleStreams`, `offlineSubtitles` and `lastRestartTime`. `resetPlaybackJob` becomes `restartHideControlsTimer`. It is called after an aspect-ratio change and after a HUD message, which is probably where the on-screen controls should be kept up a little longer. I also want the activity's job fields named after what they drive, with `hideControlsJob` among them. I could instead add comments next to each misleading name. That would leave every call site, like `activity.getViewModel().playbackSpeed` feeding a font slider, still reading wrong. Renaming fixes the problem where people actually read the code.

In `onClick` there is a local `val activity = activity` that only shadows the constructor property. I'll drop it. Every reference then resolves to the same property, so nothing changes.

Behaviour must not move at all, so I'll keep the edge cases intact. The previous-episode button restarts the episode when `mp.time` is over 10_000 ms and more than 2000 ms have passed since the stored time. Otherwise it goes to the previous item and clears the stored time to 0L, so a later press past 10 s restarts again. Only the field name changes, to `lastRestartTime`, which reflects that it holds a `System.currentTimeMillis()` value and not a media position. In the settings dialog, `indexOfFirst(...).coerceAtLeast(0)` still picks the first entry when a stored colour isn't in the list. The font family still defaults to 0. In the track dialog, offline matching still looks up `subtitleFiles[req.index]` and compares the VLC track name with the file name, with or without extension. Online listing still needs an external stream with the same index.

The other call sites have to change together, or the build breaks. `setupPlayer` assigns the offline subtitles and fills the file map. `loadExternalSubtitles` assigns the stream list and stores downloaded files, and its doc comment names the map. The view model's `loadSettings` and `reportPlaying` need updating too. `reportPlaying` reads the saved quality bitrate to choose DirectStream when the value is ≤ 0, so its comment should speak of a bitrate, not a position. While in the activity, I'll swap the raw ARGB ints in `fontColors` and `backgroundColors` for `Color` constants. Code that saves these preferences, and any gesture code reading the old job or volume and brightness fields, probably also uses these names and still needs a look.

Tests should pin that nothing changed. The subtitle-settings dialog should preselect the stored size, colour, background and font. The previous button should restart past 10 s, go back on a second press within 2 s, and restart again after the reset. Offline and online subtitle options should list the same files as before. `reportPlaying` should still choose DirectStream for a saved bitrate of 0 or -1 and Transcode for a positive one.